The record line chart has two problems. Pulling to reload fetches data for the selected time range but drops the selected record type, so the chart can come back showing the wrong type. The X-axis label formatter can also crash when an axis value lands past the end of the current data set. Reloading should keep both selections, and the chart should render without crashing.

In onReload the fragment calls viewModel.getChartLineRecord(true, mTimeStatus), passing only the time filter. The initial load uses the type too, so a reload can show different data from what the user picked. The fix is to pass mTypeStatus as well. I still need to check that getChartLineRecord takes a type parameter, or add one, and that every other call site passes it.

The X-axis formatter reads labels only from current. It returns an empty string when index equals current.size, and its own comment says any larger index would throw. A comparison set longer than current, or an axis granularity that steps past the end, can produce such an index. Widening the check to index >= current.size returns "" for every position at or past current.size, which is simpler than clamping. Negative indices are not handled by this check and may still need a look. Tests should cover a reload that keeps the chosen type, and formatting at current.size and above.